When page 5 (the web page) is already on screen and I open the drawer and choose another link, such as Themes, the drawer closes but the page keeps showing the old article. The link only loads after leaving page 5 and coming back. Picking a drawer link should load it right away, whichever page is showing. The drawer's separate Home entry is also going away, and the Home tab should take over the navigation that entry did.

Today `setPendingUrl` sets `myApp.optInDone` and `myApp.currentUrl`, then calls `selectPage(5)`. The load happens only in `LifecycleDispatcher`'s ON_RESUME branch, which checks `optInDone`, shows the loader, clears the flag, records the URL, resets the three flags on logout, loads the URL and queues a history clear. If `viewPage2.getCurrentItem()` is already 4, the fragment probably does not resume again, so the pending URL sits unused until the next real resume. I could force a resume by bouncing pages or recreating the fragment, but that is heavier and would flash. Instead I will move that block into a static `loadPendingUrl(MainWebViewFragment)` in the companion object. ON_RESUME will call it after its blank-page check, and `setPendingUrl` will call it on `w().F("f4")` when page 5 is current. Both paths then share one code path, including the logout flag resets.

Because the helper clears `optInDone` before loading, a resume that still follows `selectPage(5)` will not load the URL a second time. The cast assumes "f4" is a `MainWebViewFragment`, which still needs a check. I also drop `drawer.home` from `DrawerBinding` and `MainActivity`. The Home tab's `layout1` listener changes from action 17 to 18, the one the drawer's Home entry used. The test should open the drawer while page 5 shows an article, tap Themes, and assert that page 5 has loaded the themes URL.